The user screen stops getting EventBus updates once it has been hidden and shown again. Hiding it unregisters it, and showing it only re-sends the data requests. It also stays registered after its view is destroyed and keeps a reference to the activity context. Separately, tapping "sign" can fail if neither setMyData nor examine has run yet, because the member id comes from a field those fill. The screen should receive events whenever it is visible, release them and the context when its view goes away, and sign in from a fresh state.

Right now initView registers the fragment with EventBus, and a comment says it is the only registration. onHiddenChanged unregisters when the fragment is hidden, and when it becomes visible again it only calls initData. So after the first hide, events are never received again. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which leaves the subscription and the context field in place after the view is gone. The sign click builds its params from userInfo.getId(), and userInfo is filled only by updateHeaderView or loadTableDatas, so a tap before either has run has no usable id.

I will guard the registration in initView with isRegistered, because initView can run again when the view is recreated, and EventBus does not allow registering the same subscriber twice. The visible branch of onHiddenChanged gets the same guarded register before initData. In onDestroyView I unregister if registered, and clear context only when it is the current activity, so that a context set some other way is left alone. For sign-in I take the member id from UserUtils.getMyInfoData(getMyContext()).getData().getId(). That is the stored login info, so it exists no matter which requests have finished. Making userInfo nullable or disabling the button would leave the dependency on request order in place. One open point: this read probably assumes a logged-in user and non-null data, and that needs checking.

A test should cover several cases. A hide/show cycle should leave the fragment registered and receiving events. Recreating the view should not throw a double-registration error. Destroying the view should unregister it. Tapping sign before any data load should send the stored member id.